The HTTP callback classes in the home screens extend an opaque base class `q` and override three overloads that are all named `a`, with headers typed as `e_2[]`. It is hard to tell which overload handles success and which handles failure, and that slows maintenance. These callbacks should sit on the standard JSON response handler of the async HTTP library, with readable success and failure callbacks.

Right now FavoriteCallback extends `q` and overrides three methods called `a`. One takes a status code, an `e_2[]` of headers and a JSONObject and reads `status` from the response. One adds a Throwable and logs a JSON error response. The third takes a String body and a Throwable and logs the error. Only the parameter lists tell them apart, so it is easy to break one of these overrides by accident. The sibling callbacks in this package follow the same pattern, including ArticleCollectCallback, FocusToggleCallback, CommentListCallback, ArticleFavoriteCallback and PublishCommentCallback. I plan to switch all of them in one go so the package builds against a single handler type.

I'll make the class extend JsonHttpResponseHandler and take the headers as cz.msebera.android.httpclient.Header. The JSON overload becomes onSuccess. The two error overloads become onFailure, one with the JSONObject variant and one with the String variant. The bodies stay as they are, including the System.out log and the status parsing. I'm not writing a wrapper shim, because that would keep the unclear names alive. The @Override annotations matter here: if a signature drifts, the compiler rejects it instead of silently dropping a callback. A test should confirm that a JSON success response reaches onSuccess, and that a failure with a null errorResponse still only logs and does not throw. The classes that create these callbacks probably need a look to make sure they use the same client library.